AnrReporter's guard still runs through the local CrashGuard helper, while the rest of the codebase is moving to Facebook's crash-shield handler. Reporting ANR stack traces should be guarded by the same mechanism as everything else, so that crash tracking stays consistent in one place.

Right now logAnrStackTraces returns early when CrashGuard.isCrashing(AnrReporter::class.java) is true. Otherwise it wraps its body in a try and passes any Throwable to CrashGuard.report with the class first and the error second. Several other callers import CrashGuard from different packages: safety, crashguard, crash and guard. So the crash flag is probably spread across separate helpers. I want every guarded site to use CrashShieldHandler, whose methods are isObjectCrashing and handleThrowable. In handleThrowable the throwable comes first and the class second, so I swap the order of the arguments and don't just rename the calls. This site uses a report method while others use handleThrowable, which is one more reason to settle on a single API.

The behaviour should stay the same. Once AnrReporter is flagged, the method returns without doing anything, and failures are still swallowed rather than thrown. The other guarded sites need the same rewrite, and I still need to check whether the old CrashGuard imports are used anywhere else. A test should cover two cases: a Throwable inside the try is reported against AnrReporter and not rethrown, and once the class is flagged, later calls skip the reporting work.